The old networking callback package and the old network-check helper are being retired across the app, and this about/settings screen still depends on them, along with the old way of configuring whether a request shows a loading state. The screen should use the app's current request callback, network-status utility and request options, and keep its existing behaviour: the offline message in the title, the two server calls, and logout.

This activity imports RequestCallback from the old net.callback package and uses CheckNetworkUtils.checkNetwork(). Its two requests, m16.do with PTp "2" and the m15.do logout, both call showLoading(true). The other screens are moving to the network.callback package and to NetworkUtil, and showLoading is being replaced by setSilent. So this file has to move as well, or it stops compiling. I keep the request chains as they are and only swap the import and the option call. I pass the same boolean the old call had, which matches how MyselfFragment maps showLoading(false) to setSilent(false). Still, the name setSilent reads as the opposite of showLoading, so I need to confirm in RequestHelper what the flag actually does before I rely on it.

For the offline check in the update dialog, I use NetworkUtil.getNetworkType() == NetworkUtil.NO_NET_CONNECT, the same form the other screens use. I don't wrap it in a local helper. One edge case: the old check treated everything it didn't consider connected as offline, but the new check treats only the NO_NET_CONNECT value as offline, so I should make sure an unknown or unusual connection type doesn't get through where it used to be blocked. The dialog is still dismissed before the check, and the title still reads "请检查网络连接". A test should pin down three things: offline sets that title and sends no request, online sends the update request, and both requests keep their paths and parameters.